The receita fixada (PrevisaoReceita) screen is wired to the fornecedor persistence manager, so it cannot validate or save previsões correctly. It needs its own checks: a negative valor previsto is refused but zero is allowed, records outside the current competência cannot be changed, and new records take the unit's reference month and year.

Right now PrevisaoReceitaForm keeps a `PersistenceManager` as its `dao`. That class extends `BaseCrud<Fornecedor>`, holds a `Fornecedor`, checks for a duplicate CPF/CNPJ in `validate`, and ties new records to the unidade gestora in `startEdit`. None of that fits a previsão de receita. I could make `PersistenceManager` generic, but it carries fornecedor-only logic such as `hasEmpenhos`. A separate `PrevisaoReceitaManager` on the same `BaseCrud` pattern keeps each screen's rules apart, so the field's type and initializer switch to that class.

The new manager's methods have different names: `select`, `create`, `commit` and `getCurrent`, where the fornecedor one has `setEntity`, `startEdit` and `save`. Every call the form makes through `dao` therefore probably needs updating, and I still need to check them. `select` must run before `create` or `validate`, otherwise `current` is null.

Tests should cover these cases:
- A negative valor produces "Na receita fixada o valor deve ser maior ou igual a 0 (Zero)."
- Zero passes, and a null valor skips that check.
- A month or year that differs from the current competência is rejected.
- `create` sets `ano` to the reference year.
- `commit` persists only records with no id.